Logging across the app goes through a homegrown AppLogger, and it is imported under several different package paths in different classes. We want all logging in the balance response observer, and elsewhere, to go through Timber. That gives one consistent, standard logging setup to configure and maintain.

Right now ResponseObserver imports app.logging.AppLogger and calls AppLogger.INSTANCE.log("balanceData" + response.data) in two places: the success path of the first case and the success path of case 2. Both run after the loading dialog is hidden and the progress indicator on BalanceHeaderBinding is turned off. Other classes reach AppLogger through other packages, including logging, app.logging and app.logger. That scatter is the reason to standardize on one library instead of tidying the in-house helper.

The change here is mechanical. I swap the import for timber.log.Timber and route both balanceData calls through Timber, keeping the message text and the call position. The null-data behaviour stays as it is: requireNonNull still fires before the Collection cast. The same swap has to happen in the other observers and handlers, including logError call sites. After that I need to confirm that Timber.INSTANCE.log and logError actually exist on whatever Timber the project links, because the standard Timber API is static and may not have them. A test should check that a successful balance response still renders and still logs the data.